Key handling for the help GUI uses raw numeric key codes (82 for the R key that opens it, 256 for Escape that closes it) in the key mapping, in the screen's key handler, and in the test that checks this behaviour. Readers must already know which keys those numbers stand for. The code and test should name the keys directly, so they read clearly and stay consistent, with no change in behaviour.

Right now the help GUI key mapping is registered with the default code 82. The screen's key handler checks `key == 256` to consume Escape and close the player's container, and its comment refers to "Key code 256". The test `keyROpensTheHelpGuiAndEscapeClosesIt` drives this through `Host.press(82)` and `Host.press(256)`. The numbers are correct, but they are opaque. Whether they match depends on the reader remembering the GLFW key table.

I'll switch every site to the GLFW constants: `GLFW_KEY_R` and `GLFW_KEY_ESCAPE`. Minecraft key codes are GLFW codes, so the values stay the same and behaviour does not change. In the test I'll add a static import of `org.lwjgl.glfw.GLFW.*` so the calls read like the key names. The production classes get a plain `GLFW` import and qualified names. I'll also reword the screen comment to say "Escape". The existing test already checks the full flow: pressing R opens `HelpGuiMenu` at the player's position, and pressing Escape clears the current screen. It should keep passing with only its key literals swapped. That confirms the constants carry the same codes as the literals they replace.